The modal pager sheet (tabs, cart button, close icon, ViewPager2) gives a product's detail no place to appear inside the sheet. Today the only way to show it is to leave or cover the modal, so the user loses the tab context. We want product detail to open in place inside the modal, over the pager content, so the user can return to the tabs without losing them. The binding class must expose that in-sheet host area to the code that shows the detail.

Right now ModalPagerBinding binds a ConstraintLayout root with layoutTop, tabLayout, cartButton, ivClose and viewPager. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to the missing-id path if any is null. It then throws a NullPointerException naming the missing resource. Nothing in the binding can host a fragment or a view for product detail. Because callers only get the pager, any detail screen has to be shown outside this sheet.

I'm adding a plain FrameLayout with the id productDetailContainer to the modal_pager layout. A FrameLayout is the usual host for a fragment transaction or a single overlaid child, and it stacks cleanly above the ViewPager2. Reusing the pager itself would put detail in as a fake page, which the tabs would then have to account for. So a separate container is the better fit. The binding gets a new @NonNull public field, a constructor parameter, and a lookup that follows the same break-missingId pattern as the other views. This makes the view required. Any layout variant (for example a landscape or size-qualified copy) that lacks the id will throw at bind time, so every variant of this layout probably needs the container too.

Code that inflates or binds this layout should keep working. Callers that want to show detail will use the new field. A test should inflate the layout and check that productDetailContainer is non-null and a FrameLayout. It should also check that binding a root without that id throws with the missing resource name in the message.